The workouts goal selector fragment no longer builds against the shared helpers it uses. The user session, the screen-scope injector contract, the fragment-manager pop helper, the account routes and the content contract query helpers have all been reworked, and sibling screens such as the goals-and-stats, client-profile and workouts-launcher fragments are being moved to the new forms. This fragment still calls the old forms. It needs to compile again and behave exactly as before: it must show the user's workout goals, open a plan for a goal, and pop to root when the store is cleared.

The fragment reads the user through the `userSession.user` property in `requireUser()`. It overrides `inject(component)` for the injector behavior and calls a top-level `popToRoot(fm)` in `onStoreCleared`. It opens a plan through `accountRoutes.workouts().openPlan(...)` and builds its loader with `AnytimeContract.USER_PROFILE.findByUserId(...).loader(context)`. It also imports a `requireContext` helper from the kotlin utils package. Each of these no longer matches what the shared code provides. The workouts launcher already reads `userSession.getUser()!!` and overrides `injectComponent`, so I use those forms here too. This is not a behavior change. The job is to follow the new API with the smallest edit per call site.

I keep the same semantics. `requireUser()` still force-unwraps and throws when the session has no user, which its doc comment relies on. `onStoreCleared` still guards the null `fragmentManager` and calls `popToRoot` as an extension on it. The existing `popToRoot` import probably stays valid if that helper became an extension. The plan route is now reached through the `workout` property and `openPlanGoalWorkout`. It keeps the same plan, goal and `REQUEST_WORKOUT_APP` arguments, so the result still comes back under the same request code. The loader becomes `queryByUserId(...).createLoader(context)`. The non-user branch still returns an `EmptyLoader` using `this.requireContext()`. Once the utils import is gone, that call probably resolves to the Fragment's own method, and I still need to confirm it compiles.

Other call sites of the renamed members, such as the remaining route and contract users, still need a look across the project. A test should pin down a few things. The user loader id gets a real cursor loader and any other id gets an `EmptyLoader`. Opening a plan forwards the request code. Clearing the store pops back to root.